The notification-click activity calls the utilcode helpers through short names that say nothing: a0 for preferences and o for JSON. Anyone reading it has to guess what a0.a, a0.v and o.d do. Other parts of the module are already moving to the library's readable class and method names. This file should do the same, and its behaviour must not change. Login-state checks, storing or clearing the pending eventId/startTime, parsing the push payload and always finishing the activity should all work exactly as they do now.

Right now dealJumpMessageDetail reads the LOGIN_SUCCESS flag with a0.a. If the user is logged in, it blanks "eventId" and "startTime" with a0.v and opens EventDetailActivity. If not, it saves the two ids and routes to the splash. The push handler parses message.custom with o.d into a PushMessage. A null result or any exception lands in the catch, which jumps with empty ids so the activity still finishes. The only problem is readability: a0 and o hide that these are the SharedPreferences and Gson helpers.

I'll map each call onto the library's descriptive API: SPStaticUtils.getBoolean, SPStaticUtils.put and GsonUtils.fromJson. The other files I'm converting use the same names (SPStaticUtils in AppSettings, GsonUtils in ElsUtils), so the module ends up consistent. Writing a local wrapper around preferences or JSON would be the alternative, but it adds a layer for nothing. The library classes already say what they do.

The risky part is meaning. I need to confirm that a0.a(key) really is a boolean read that defaults to false, and that a0.v is the String put. If a0.a used a different default, a fresh install would take the other branch. The same goes for o.d: it should return null on bad input rather than throw, and the catch covers both cases anyway. The Javadoc on dealJumpMessageDetail names the call, so it has to be updated too. A test should check both branches: logged in clears the stored ids and opens the detail, logged out stores the ids and routes to the splash. It should also check that a malformed custom payload still finishes the activity.